Fragment headers are set up through static calls that act on whichever activity is newest in the global activity stack. If a fragment sets up its header while its own activity is not on top, it changes another activity's header. Each fragment should change only its own host activity's header, reliably.

Today ActionBarHelper is a static utility. Its private header() looks up ActivityStack.activities and takes the last BaseActivity's getHeaderLayout(). Every initHeader in fragments like ChatGroupFragment calls it statically: setTitle, showBackButton, clearRightButtons and setImageButton. So the target depends on global stack order, not on which activity hosts the fragment. I am turning ActionBarHelper into an instance that holds one HeaderLayout, passed through a package-private constructor. Fragments then use an actionBarHelper field, probably created in the base fragment from the host activity's header. Resolving the activity at each static call would still go through global state, so I am not doing that.

Every fragment calling the static methods has to move over. That covers ChatGroupFragment, HomePageFragment, CalendarFragment, ChatEditFragment, ChatDetailFragment and ChatFragment. The same pass also renames getChatController to getNavigator or getPresenter, and dismissProgress to hideProgress, which still need checking in the base classes. A test should show that when two activities are on the stack, a fragment's header calls reach only its own activity's HeaderLayout.